The look repository no longer builds against the rest of the app. Several things it depends on have been reworked: the look record type, the response type used to parse the stored promotion order, how the "not found" look is represented, the check for whether a look is already usable on a channel, and the way Kotlin code reads the default channel id from ChannelUnit. The repository still uses the old forms, so the module fails to compile. It should compile again with no change in behaviour: lookup misses still give null, the stored order still parses, and the same pending looks are filtered out.

Right now the repository imports Look from cydatro, parses the LOOK_PROMOTION_ORDER_KEY preference into ResultResponse, and treats a dao result equal to Look.EMPTY as not found. It filters pending looks with PanelDataCenter.isLookAvailable and isEditSupported, and both checks call ChannelUnit.defaultChannelId(). ChannelUnit now exposes defaultChannelId as a @JvmStatic property, so Kotlin code reads it without parentheses, and the call form fails. Java callers still use getDefaultChannelId(), so only Kotlin call sites like these two need to change.

I'll import app.cydatro.LookItem under the alias Look. That keeps every local type annotation and the dao.getLook call as they are, and only the imports and the few API references change. The not-found check becomes a comparison with Look.empty(). One thing needs checking: if empty() returns a new instance each time and LookItem compares by identity, that test would never match, and an empty look would reach JSONObject(look.json) and throw instead of returning null. So I need to confirm LookItem's equality, or that empty() returns a shared instance. For the promotion order, ResultResponse2 needs a results collection whose JSON field names match what was saved under the old type. Otherwise, on upgrade, a stored preference would come back empty. isLookValid replaces isLookAvailable, and I should confirm it still means "already available on this channel", because the loop skips those looks.

Tests should cover three things. A missing look id must give null metadata, and a found look must give its parsed JSON. A stored order string in the old format must still parse, and its first result value must be used. Looks already valid on the default channel must be left out of the download list, and looks that are not must stay in.